Many screens test the server's reply status against a bare literal 200, and some also accept 1. The success code for the PHP backend should be defined once, so that every screen agrees on what counts as success and a future change touches one place.

In this order list, the `onNext` handler clears `mdataList` when `page == 1`, before it checks anything. It then treats the reply as successful only when `restFul.getStatus() == 200`, and only then parses `count` and `list` from the data. The same hardcoded 200 shows up in many activities and fragments. `KnockBonusActivity` also accepts status 1 as a second success code. These scattered magic numbers are how screens drift apart. I'll put the codes in the shared constants class in `sollenor.com.base`, probably as `Constan.PHPRequest.SUCCESS` with `SUCCESS2` for the 1 case. Each call site then imports `Constan` and compares against those names.

This has to be a pure rename. `SUCCESS` must equal 200 and `SUCCESS2` must equal 1, or behaviour changes. Each screen keeps its own set of accepted codes, and this list still accepts only 200. The first-page clear keeps running before the status check, and the `count` cast still depends on the data's shape. The files not shown here still need checking for any remaining literal 200. A small test should pin down the values of both constants.